The post-list fragment does not use the standard Fragment, OkHttp and RecyclerView APIs. Its lifecycle overrides have unclear names (D0, c0, p0), so they probably never run as resume, activity-created and destroy-view hooks. It also calls j(), .a(), .i(true), a2() and MediaType.c(), and it hard-codes a server address while sibling fragments use a different one. I want the fragment to load its list on resume, set itself up once the activity exists, and unbind cleanly when its view is destroyed. It should also talk to the same configured backend as the rest of the app.

Right now InvitePostFragment overrides D0, c0 and p0. The bodies make the intent clear. D0 calls loadDataIfNeeded, so it is meant to be the resume hook. c0 takes a Bundle, calls setupRecyclerView and sets viewCreated, so it is the activity-created hook. p0 unbinds the ButterKnife binding, so it is the destroy-view hook. Nothing in the current names ties them to the real Fragment callbacks. Everything else in the class has the same problem. It uses j() where it needs the host Activity. It calls .a() and .i(true) on the OkHttp builder, a2() on the LinearLayoutManager and MediaType.c() for the JSON body. I can't vouch for any of these against the libraries the project actually builds with.

The fix is to call each thing by its real name. The hooks become onResume, onActivityCreated and onDestroyView. j() becomes getActivity(). The builder calls become addInterceptor and retryOnConnectionFailure(true), the media type comes from MediaType.parse, and the layout manager query becomes findFirstVisibleItemPosition. For that last one there are two plausible methods. I'm choosing findFirstVisibleItemPosition over the "completely visible" variant because the comment in onRefresh talks about the first visible item being at position 0. The refresh rule stays as it is: page 1 reloads only at the top, and anywhere else the spinner switches off.

The base URL is the other real defect. This fragment hard-codes one host, and RolePostFragment hard-codes a different one. The other fragments changing alongside this one read the address from BaseConstants.BASE_URL, so I'll import that here too and stop carrying a literal. I still need to check that BASE_URL ends with a slash, because Retrofit rejects a base URL without one.

I'm keeping onActivityCreated rather than moving setup into onViewCreated, even though that is what newer Fragment code would suggest. The comment in that method says setupRecyclerView needs the views already bound in onCreateView, and onActivityCreated satisfies that. Changing the timing as well would mix a behaviour change into what should be a correction of names. The unbind stays in onDestroyView, which runs once per view. That matters because a second unbind throws. After unbinding, recyclerView and refreshLayout are null, so the request callbacks must keep their null check on refreshLayout.

getActivity() can return null once the fragment is detached. That risk only arises in callbacks that run after detach, such as a late network reply. The click handlers that open LoginActivity, WorldNewsReplyActivity and PicListActivity only fire while the view is live. The login check still comes before likePost, and its comment says likePost reads the user without a null check, so that ordering has to survive. The same set of changes needs to land in PSPostFragment, RolePostFragment and FollowPostFragment. RolePostFragment also has its obscure imports and builder chain replaced with the okhttp3 and Gson classes. Other files probably need the same treatment and still need a look.

A test should pin down five things. First, resuming the fragment calls loadDataIfNeeded. Second, onActivityCreated builds retrofit and the adapter before any load can happen. Third, the Retrofit instance's base URL equals BaseConstants.BASE_URL and its client carries a TokenInterceptor. Fourth, a pull-to-refresh with the first visible item at position 0 requests page 1 and replaces postList, while one at any other position stops the spinner without sending a request. Fifth, destroying the view unbinds once and a late response does not crash.